ComplaintFragment has accumulated small defects in the review package. Its argument bundle writes the company name twice. Its remaining-characters counter names the string resource by full package path while every other reference uses the plain resource class. On pause it force-casts its context to an Activity just to hide the keyboard. I want the fragment tidied so it stays readable and matches the cleanup going on in neighbouring review and dashboard fragments, with behaviour unchanged.

The fragment builds its bundle from the company's id, name, address and big image, but `putString("name", company.name)` appears twice. The second call simply overwrites the first, so it is dead weight. In `setupEditText`, the counter starts at the 600 limit and updates in `onTextChanged` to the limit minus the current length. Both `getString` calls reference `ru.garnetix.R.string.remain_symbols` by full path, yet `R.id.remain` and `R.id.complaint_text` right beside them use the plain `R`. I need to confirm that the plain `R` imported here actually contains `remain_symbols` before I shorten those references. Other files also use a `net.garnetix.westudio.R`, so this is worth checking.

`onPause` calls `Garnetix.hideKeyboard(context as Activity)`, and a comment warns that the cast throws if the context is not an Activity. The other fragments in this cleanup drop the same kind of cast. In MapCatalogFragment, for example, `context` is used directly for `setCurrentTitle` and `isPlayServicesAvailable`. That suggests the base fragments expose `context` with a more specific type, or that the helpers accept a broader one. I plan to pass `context` straight through, but I still need to check that `hideKeyboard` compiles with that type and handles a null or detached context. Once the cast is gone, the `android.app.Activity` import is unused and can go.

None of this should change visible behaviour. A test should check three things: the bundle still carries bsID, name, address and image; the counter reads the full limit at start and the limit minus the length after typing; and pausing the fragment hides the keyboard without throwing.